The VisibilityToggle constructor names its two eye-icon copies eye_hidden and eye_shown. These snake_case names do not fit the camelCase used elsewhere in the class and the wider codebase, which slows down reading. I want these locals renamed to consistent names that say which state each icon is for. The toggle must look and behave exactly as it does now.

In the constructor, the drawable the ImageView currently shows is copied through getConstantState().newDrawable().mutate() into a local, eye_hidden. That local is copied again the same way into eye_shown. Depending on darkMode, one of the two is tinted Color.WHITE. eye_shown becomes the top layer of a LayerDrawable over loadedDrawable, stored as shownDrawable. eye_hidden is assigned directly to hiddenDrawable. The behaviour is correct. Only the names are off: they are snake_case in a camelCase codebase, and the other files changing alongside are getting the same kind of cleanup, such as groupBoxIds and memberBox.

I rename the locals to hiddenIcon and shownIcon. These mirror the hiddenDrawable and shownDrawable fields they feed, so the pairing is obvious. I leave the nearby comments alone, since they still read correctly. Because both names are confined to this constructor, I don't expect any other code to need a look.

Correctness depends on every use being renamed consistently: the second copy must still be made from the hidden copy, and the tint branches must not swap. A test should pin down that in dark mode the hidden drawable is the white-tinted one and in light mode the shown layer is. It should also check that shownDrawable has loadedDrawable as its bottom layer and that hiddenDrawable is a single drawable.